The Robolectric test classes each handle per-test process state and waiting for themselves. TabShellTest borrows RegistrationTest's fresh-process reset and its retrying wait helper. Any new test class has to remember to copy that setup, or it inherits a stale push token and LocalBroadcastManager receivers left by earlier tests in the same JVM. There are also two ways to wait on the looper, which makes each test harder to read. Every app test should start from a clean process state on its own, and every test should wait on conditions in one shared way with enough time for a slow first test.

Right now RegistrationTest owns two helpers that other tests lean on. The first is freshProcessState, which nulls App.fcmToken and uses reflection to clear LocalBroadcastManager's mInstance field. RegistrationTest calls it from its own @Before, and TabShellTest calls it from a @Before named freshProcess. The second is await, a wrapper that calls AppTest.idleUntil up to four times and returns true as soon as one round succeeds. Its comment says the first test in a JVM loads the app's classes slowly, so a single idleUntil run of 1000 ten-millisecond steps might not be enough.

Neither helper is really about registration. Static state outliving a test is a problem for every Robolectric test in this JVM, because the activities of earlier tests are never stopped and their receivers stay registered. Tying the reset to a @Before that each subclass has to declare means any test class that forgets it can see phantom broadcasts or a leftover push token. A test like thePushTokenIsKeptOnlyOnceTheServerHasIt depends directly on App.fcmToken starting out null. The await wrapper is a second wait primitive sitting next to idleUntil, and test authors have to pick between them with no clear rule.

I'll move the reset into AppTest as a @Before method, freshProcess, so every subclass gets it automatically. Its body is the same as before: null the token, then clear the mInstance field by reflection. That brings in imports for LocalBroadcastManager and java.lang.reflect.Field in AppTest. For waiting, I'll drop await and raise idleUntil's loop bound from 1000 to 4000 steps. Four rounds of 1000 steps is the same budget as one run of 4000 steps, each idling 10 ms of looper time, so the slow-first-test margin is kept without the extra layer. Keeping await and just moving it into AppTest was an option, but then the base helper would still be too short on its own, and nothing would stop someone from picking the wrong one.

Some follow-on edits are needed. In RegistrationTest, the freshProcess @Before and the freshProcessState method both go, since a subclass method with the same name would override the new base-class one. Its internal uses of await in phonePage, submitPhone, the SMS flow, started, and settled all become idleUntil. In TabShellTest, the static import of RegistrationTest.await goes, along with the local @Before and every await call. idleUntil is inherited from AppTest, so no import is needed. The org.junit.Before import in TabShellTest may become unused, and other test files should be checked for the removed helpers.

One edge case deserves care. idleUntil's return value is still asserted in the share-link test (assertTrue around shown(...)), so it must keep returning false on timeout rather than throwing. settled counts stable steps inside its condition, and a longer bound only changes how long it can wait in the worst case, not what it means. A test that fails will now spend up to 4000 steps on every idleUntil call, not only the ones that used await, so failing runs may get slower. Passing runs return as soon as the condition holds.

To check the change, I'll run the whole suite in a single JVM in varied orders. In particular, TabShellTest's push-token and push-dialog tests should pass when run after RegistrationTest. That shows the inherited reset clears the token and the receivers. I'll also run a single test on its own in a cold JVM, to confirm the 4000-step bound covers the slow class loading that await used to absorb.